The table of items for the cost of products sold integration shows only the identifier, a date and the product. Users cannot see how much of each product was counted or at what cost, so the grid says little. It should show each item's quantity and cost value next to the product.

Right now IntegrandoCustoProdTableModel has three columns. It returns the identifier, then vo.getIntegCustoProdVendData(), then the product, and every column class is Object. The date column repeats the parent record's link on every row, so it adds nothing per item. The item entity now holds quantidade and valorCusto, both Double, so the model can show them directly. I am dropping the repeated date and laying out four columns: identifier, product, quantity and cost. I report columns 2 and 3 as Double.class so the renderer right-aligns and formats them as numbers rather than calling toString on an Object.

Null quantities or costs from older rows just come back as null, and the Double renderer should leave those cells blank. The screen that builds this table probably sets column headers or widths for the old three-column layout, so that needs a look. A test should check that getColumnCount returns 4, that columns 2 and 3 report Double, and that getValueAt maps the right getter to each column index.